DirectiveIntent reads the fields of a directive out of a Bundle using bare string literals such as "directiveId", "payload" and "instance". These are typed in more than one place, so a typo or a rename on the writing side would quietly produce null fields when reading. Each bundle key should be spelled once and shared by every read in the class, so the key names cannot drift apart. Behaviour must not change: the same keys are read and the same null defaults apply.

Right now DirectiveIntent looks up bundle entries with literal strings. "directiveId" shows up twice: once in the keyed-holder check, which needs both the KEY_KEYED_DIRECTIVE_HOLDER binder and the id, and again in the old-style path. That path also reads "sequenceId", "namespace", "name", "keyMap", "payload", "correlationToken", "eventCorrelationToken", "endpoint", "presentationUri" and "instance". The holder binder already has a named key, but the plain fields do not. So nothing at compile time ties the reader to whatever writes these bundles. The mismatch risk is real because the Java variable is instanceId while the key is "instance".

I'll use the INTENT_KEY_* constants in every getString call: directive id, sequence id, namespace, name, key map, payload, correlation token, event correlation token, endpoint, presentation URI and instance. I'm probably going to declare them in this class alongside KEY_KEYED_DIRECTIVE_HOLDER. Before I do, I need to check whether some of them already exist. Each constant's value must be exactly the literal it replaces, including "instance" and "keyMap", or older senders will stop matching. Every call keeps its null default. The rule that only the id is mandatory is untouched, and so is the fallthrough when only one of binder and id is present.

A test should build a Bundle with the literal keys and assert that every field parses the same way as before, covering both the keyed path and the old-style path. A second test should check that the id missing leads to the existing early null return. Any code that writes these bundles should probably switch to the same constants, which is worth a look.